On devices that lack the stock com.android.browser app, tapping the user-agreement link in the new-user dialog fails: the intent is pinned to that browser activity, so startActivity throws ActivityNotFoundException. The agreement should still open in whatever browser the device has, so users can read it.

Today DialogNewUser's openUrl builds an ACTION_VIEW intent for the URL and sets its class name to com.android.browser.BrowserActivity. The code's own comment admits that startActivity throws ActivityNotFoundException when that activity is missing, which is common on modern phones. I'll keep the stock-browser preference where it exists. If starting the pinned intent throws ActivityNotFoundException, I clear the component and start the same intent again, so any app that views the page can handle it. I could resolve the activity up front instead, but catching the exception mirrors the failure the comment already names. If no app at all can view the page, the second startActivity would still throw. That case probably deserves a look.

In the test I switch on activity checking on the application shadow, so a missing component really throws. I register a ResolveInfo only for the plain VIEW intent on the agreement URL. Then I show the new-user dialog, click iv_user_agreement, and assert that the next started activity carries the agreement URL as its data.